Tests that open an inset component view each look up its dialog fragment by hand: they fetch the fragment manager, build the "ComponentView-<name>" tag, and cast to the dialog fragment type. This is repeated across ActionTest and ComponentViewTest. Tests should get the open component-view dialog by its name in a single readable call.

Right now ActionTest and ComponentViewTest each take the activity's supportFragmentManager, call findFragmentByTag with "ComponentView-store-hours" or "ComponentView-payment", and cast the result to ASAPPComponentViewDialogFragment?. The tag format is copied into every lookup, so a change to the tag convention means editing each test. The shared test helpers already have ChatScreen extensions such as tapMessageButton and started. A ChatScreen extension that takes the view's name and returns the nullable dialog fragment fits there better than a local lambda or a private helper in each test class.

The return stays nullable on purpose. Tests poll it until the dialog appears, and they also wait for it to become null once it closes. Callers then use ?.view or !! as needed. Adding the fragment import in the helpers file lets both test files drop theirs, and ActionTest no longer needs its local manager. The existing assertions should keep passing unchanged: the failure screen and reload flow, the Directions button, and the dialog closing after "Done" or a finish action.